The group engagement screen and several related screens call their Rx streams, disposable containers and LiveData through single-letter methods such as `j` and `b`. It is unclear from those names what each call does, so the code is hard to read and review. It is also hard to tell whether requests are really subscribed, whether observers are released with the ViewModel, and how state resets behave. These call sites should use the standard, readable RxJava and LiveData calls, with the screen's behaviour left as it is today.

In `GroupEngagementFragment`, each request (the unreplied-count query, the followers page, the notifications page) is built with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, handed a `GroupDataObserver` through `.j(...)`, and then registered with `viewModel.disposables.b(...)`. The `canCallObserver` resets `callState` with `.j(null)`. The problem is that `j` stands for two different things. On an observable it subscribes, and on LiveData it pushes a value. `b` adds to the ViewModel's disposable container. A reader has to guess each meaning from the receiver type.

For these call sites I map them to `subscribe(observer)`, `disposables.add(observer)` and, for LiveData, `postValue(...)`. I am choosing `postValue` over `setValue` for the `callState` reset. It can be called from any thread, and the comment above it already says the observer ignores null, so a deferred null emission does not reopen the dialog or repeat the permission request. The sibling screens (`GroupInfoFragment`, `HomeFragment`, `GroupClickListener`, `SaleAndOrders`, `AdminListFragment`) get the same treatment for their loading flags, state resets and disposables. Not every `.j` on an observable is converted in this pass. The notifications branch here and several calls in the other screens still need a separate look.

A test should check three things. Each request observer is subscribed and added to the ViewModel's disposables, so clearing the ViewModel disposes it. After a non-null `CanCall` is handled, the posted null does not trigger the dialog again. Re-running `onViewCreated` still behaves as it does now.